In the assistant chat, the list sometimes stays scrolled at a pending proposal after it has been accepted or rejected, or misses a newly pending one. The view should keep following the first pending proposal, or the latest item when none is pending, whenever either of those changes.

Today the scroll effect in Chat is keyed only on timeline.size. Inside it, it finds the first AiProposal whose status is "PENDING" and scrolls to that index, or to timeline.lastIndex if there is none. The trouble is that a proposal changing status does not change the size of the timeline. When a proposal moves out of PENDING, the message that comes with that change may arrive in a later update. In the meantime the effect does not re-run, so the view stays parked on a proposal that has already been resolved.

To fix this I compute the pending index outside the effect and add it as a second key next to timeline.size. The effect then re-runs whenever a new item arrives or the first pending position changes, each time either one changes. I prefer this to keying on the whole timeline, which would fire on every recomposition where the list is rebuilt. The existing guard against an empty timeline stays. A test should cover three cases: a status flip to non-pending with no new message scrolls to the last item, a newly pending proposal gets focus, and an empty timeline never scrolls.